The chart data JSON built in ChartPage fills "open", "close", "high", "low" and "volume" from record fields named code, market, name, korName and sequence. Nobody reading it can tell whether the OHLC values are correct. The record and its fields should carry names that match the candle data they hold, so the chart export can be trusted and maintained.

Right now the record class is TradeTimeRecord, and its readFrom parses a fixed layout: an epoch long, an int flag, a skipped int, four strings, a long, then a trailing int. The four strings and the long actually carry a candle's prices and volume. They are stored in fields named code, name, korName, market and sequence, which describe a stock code entry. ChartPage maps open to code, close to market, high to name, low to korName and volume to sequence. That only works if the reader knows the field order, and it invites someone to "fix" it wrongly. Read order is code, name, korName, market, so the data is open, high, low, close.

I am renaming the class to Candle and the fields to open, high, low, close and volume. I am keeping the read order and types as they are, so the binary parsing does not change and the JSON output stays byte-for-byte identical. The prices stay Strings because the stream holds them as strings. Converting them is a separate decision. Any other users of TradeTimeRecord probably need updating too. A test should feed a known buffer through readFrom and check that each JSON key gets the expected value.